The world-clock time zone list is parsed from the XML resource, sorted and stored in two separate places in the application class: once when the configuration changes and once when the list is requested and not yet loaded. The two copies should not be able to drift apart. Both paths should keep producing the same fully sorted list, and it should only become visible once sorting is finished.

Right now `onConfigurationChanged` and the null-check path near the comment about asynchronous parsing each submit their own lambda to `HBThreadPools.getInstance().execute`. Both lambdas call `TimeZoneBeanXMLParserUtil.INSTANCE.parseXml2TimeZoneBeanList(instance, R.xml.world_clock_datasource)`, sort the result with `SortComparator`, and then assign it to `data`. They behave the same today. The risk is that someone edits one copy, for example by assigning `data` before sorting or by changing the resource or comparator, and forgets the other. The ordering matters: because `data` is read from other threads, it has to be set only after the list is sorted, never while it is still being sorted.

I'll move that body into one private method and pass a method reference from both call sites. A shared static helper or a field holding a Runnable would also work, but a private instance method is the simplest choice. It can read `instance` and write `data` just as the lambdas do now. Its doc comment states the rule that the list is published only after sorting. Behaviour at both call sites stays the same. A test should check that after the task runs, `data` is non-null and ordered by `SortComparator`, and that the configuration-change path and the lazy path give equal lists.